After rotation or process death, MainActivity comes back without the subject hold it had, and other screens lose their subject name, grade type hold or dialog state in the same way. Normal activities should restore this state reliably after being recreated.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes lastSubjectHold there. The framework calls that overload only for activities that persist across reboots. For an ordinary activity it never runs, so lastSubjectHold never reaches the bundle and the restore in onCreate finds nothing. The fix is to override the one-argument onSaveInstanceState(Bundle) instead. I keep the null check on outState, call super with the bundle and put lastSubjectHold as before. The outPersistentState check goes, and so does the now-unused PersistableBundle import. I could set persistableMode in the manifest instead, but that brings reboot persistence these screens do not need.

SubjectViewActivity, AddGradeTypeActivity and the dialog activity override the same wrong overload, so they get the same change. The dialog activity also keeps subjectChosen and gradeTypeChosen in TEMP preferences. Once restores actually work, those stale choices should probably be cleared on a fresh start, meaning when savedInstanceState is null. A test should rotate MainActivity and check that lastSubjectHold survives.